Several Compose item classes and helpers in the UI use meaningless parameter and property names: p1, p2, ex, fs, fl, and numeric lambda names. Readers have to trace call sites to work out what each one is. Give them descriptive names, with no change in behaviour.

In BrowseScreenFilters38Item, invoke takes p1 (the LazyItemScope) and p2 (the index into items). The CatalogExtra property is called ex. The code reads items[p2] inside with(p1). It then builds the chip's click action with remember(vm, ex, opt) around SelectExtraAction. The comment explains that ex is one of the remember keys. I'm renaming p1 to scope, p2 to index, and ex to extra. The comment has to change too, so it keeps naming the real key. The remember keys and the SelectExtraAction arguments keep the same order and meaning, so recomposition behaviour stays the same.

This is only a rename, so I'm applying the same naming across the sibling items. That covers the parameters of BrowseScreenFilters32Item, SeasonHeader's scope parameter, SourceChipItem's sourceNames, the loop variables in AppearanceSettings, and the shared skeleton and placeholder lambdas. Any call site that passes extra by a named argument probably needs to be checked. Positional callers are unaffected. I don't expect new tests. Existing UI tests for selecting an extra filter should still pass unchanged.